Every activity looks up its header title, football button and list views with explicit casts on findViewById, such as (TextView) and (RecyclerView). The casts are redundant noise and the IDE flags them. The lookups should read cleanly, with no change in behaviour.

In TeamsActivity, onCreate fetches header_title and imageView through findViewById with explicit TextView and ImageView casts. The Firebase callback does the same for recyclerView with a RecyclerView cast. Probably the project now compiles against an API level or support library where findViewById is generic (<T extends View> T). If so, the return type is inferred from the field it is assigned to, and the casts add nothing. I'll confirm the compileSdk and support library version before relying on that. The same pattern repeats in GroupMatchList, TablesActivity, MainActivity, LiveActivity, HighlightsActivity, StadiumsActivity, MatchesActivity and WebviewActivity, including the WebView lookup. The cleanup should sweep them all in one pass.

I'm keeping this purely syntactic. Switching to view binding or a shared header helper is tempting because every screen repeats the header setup, but that is a larger refactor. The fields keep their declared types, so inference still yields TextView, ImageView, RecyclerView and WebView. Behaviour stays identical.

Any remaining cast sites in files I haven't touched still need a look. There is nothing new to test. A clean build and opening each screen are enough.